In the add-contact screen, the click handler reads the text of phone_ta into a local called `name` and the text of beizhu_ta into one called `phone`. It then sends them as "account" and "remark". A comment has to warn readers that the names are wrong. The Gson instance there also has an unclear name, `gson_ZXs`. The locals should be named for what they hold, so the request is easy to read and check. Behaviour must not change.

Right now onClick copies phone_ta's text into a final `name` and beizhu_ta's text into a final `phone`. It does this on the main thread before the worker starts. The worker posts them to tianjiadaa as "account" and "remark" next to user_id. The mismatch is only in naming, and the comment saying "whatever the local names say" exists just to explain it. I'll rename the locals to `account` and `remark` so they match the keys they feed. I'll also trim that comment, since the names now say it. I'm keeping the reads on the main thread and keeping them final, because the anonymous Runnable captures them.

In the handler's 1200 case, `gson_ZXs` becomes plain `gson`. It is local to that branch, so nothing else refers to it. The same mislabelled pattern appears in sibling activities and gets the same treatment there. Examples are name/phone in AddJhActivity, `nanme` in RemarkActivity, and a field `one` that actually carries "ill". Any comment that mentions the old field name needs updating too. This is a pure rename, so a test only needs to pin down that the POST still sends phone_ta's text under "account" and beizhu_ta's text under "remark", with user_id unchanged. The toast logic driven by status and message stays as it is.